Clicking the close button in the title bar of a MessageBox does nothing, so the user can only get rid of it with its own button. When the box is modal, that leaves the app waiting with a window that ignores the usual close gesture. The title-bar close should dismiss the box just as the button does.

MessageBox extends the AWT Dialog rather than JDialog. A plain AWT window does nothing when the user asks to close it unless a listener handles windowClosing. The only way out today is the JButton labelled with schliesstext, with the class itself as its ActionListener, which presumably disposes the dialog. Because the dialog can be modal and blocks until it is disposed, an ignored close click leaves the caller stuck behind it. That matters more now that Main shows a MessageBox when writing the word list fails.

I'll add a WindowAdapter whose windowClosing calls dispose(), the same thing the button does. It must be registered before the modal dialog is shown, because showing blocks and everything has to be attached first. JDialog's setDefaultCloseOperation isn't available on Dialog, so a listener is the simplest route. A test could check that dispatching a WINDOW_CLOSING event leaves the dialog no longer displayable.